The variable-length integer reader in ValueStore is hard to follow because its locals carry meaningless names like i4, i5, i6 and i7. Whoever maintains this parsing code has to work out what each one means before they can check it. The locals should get descriptive names, and the behaviour, return values and size accounting should stay exactly as they are.

The method reads one byte into the ParsableByteArray's buffer and returns Long.MIN_VALUE if that byte is zero. Otherwise it shifts a mask down from 128 until it hits the first set bit, counting how many shifts that takes. That count is the number of extra bytes. The method then clears the marker bit to get the starting value, reads that many more bytes, folds each one in with a shift by 8, adds the total consumed bytes to this.size, and returns the result. The only problem is readability: i4 is the first byte, i5 the mask, i6 the extra-byte count and i7 the accumulating value, and none of that shows in the names.

I'll rename those four to firstByte, mask, extraBytes and value. I'll leave the loop index i3 alone, and leave the parameters and the existing comment alone too. Restructuring the loop or the types is tempting, but that could change behaviour, for example the int accumulator and its overflow on long inputs. So this stays a pure rename, and every expression keeps its form. A test should pin a zero first byte returning Long.MIN_VALUE, one-byte and multi-byte encodings decoding to the same values as before, and size growing by extraBytes plus one.